In the topic page post adapter, the follow-user request helper takes a boolean parameter named `type`. The name does not say what it means. Readers have to work out that true means "follow" and false means "unfollow" before they can trust the button label logic. It should be renamed so the meaning is obvious, with no change in behavior.

`postRequestFollowUser` takes an API path, a user id, the view holder and a boolean. It posts `follow_user_id` and, on a response whose `code` is 10000, sets `holder.follow` to "已关注" when the boolean is true and "关注" otherwise. So the boolean really means "this request is a follow". Naming it `type` hides that, and it even suggests an enum-like value. Renaming it to `isFollow` makes the branch read as intended.

This is a local rename only: the parameter and its single use in the success branch. Java passes arguments by position, so callers keep passing the same positional argument and need no edits. I still want to glance at the call sites to confirm each passes true for follow and false for unfollow, since the new name makes a mismatch easy to spot. Behavior is unchanged, so no new test is needed. Any existing check on the button text after follow and unfollow should still pass.